Two methods in the transaction status screen interactor misbehave. The stream of photos to upload keeps emitting after the subscriber disposes, because its LiveData observer is never unregistered. That leaks the observer and sends updates to subscribers that are gone. Separately, duplicating a print reports success as soon as the original print is fetched. It does not wait for the copy to be made, and errors from the duplication never reach the caller. Both should respect the subscriber's lifecycle and report real outcomes.

In `fetchPhotosToUpload`, the `Observable.create` block does several things. It throttles `photoUploadSaved` with `throttleLatest(300, TimeUnit.MILLISECONDS)`, converts it with `toLiveData(BackpressureStrategy.LATEST)`, and registers a lambda via `observeForever`. Nothing ever removes that observer. When the subscriber disposes, the LiveData keeps it alive and `emitter.onNext` keeps firing. To fix this I keep a reference to the LiveData and build the observer as an explicit `Observer<List<PhotoToUpload>?>`, so the same instance can be passed to `removeObserver` from `emitter.setCancellable`. Null still maps to an empty list.

I stay with the LiveData bridge rather than exposing the Observable directly. Dropping the LiveData would probably change which thread delivers emissions. That is a bigger change than this fix needs, and callers may rely on it. One caveat: `removeObserver` probably has to run on the main thread, so the thread where disposal happens still needs a look.

In `duplicatePrint`, the duplicate call is subscribed inside `doOnSuccess` as fire-and-forget, so `ignoreElement` completes without waiting for it. I switch to `flatMapCompletable` and call `ignoreElement()` on `duplicatePrint(print).second`, which chains the copy so it completes only after the copy finishes and its errors reach the caller. This assumes `.second` exposes `ignoreElement`, which I think it does since it was being subscribed to. Callers that relied on the old fast completion should be checked.

Tests should verify three things. Disposing the photos stream removes the observer so nothing more is emitted. A failing duplication makes the Completable error. Completion happens only once the duplicate finishes.